TextPair is being reshaped so that its operations go under a few shared names: overloads of `compute`, plus `resolve` and `scale`. The many one-off method names it used to have are going away. StatsReporter still calls the old names (`sum`, `read`, `count`, `label`, `flag`, `misses`, `peak`, `send`), so it will not compile against the new TextPair. StatsReporter needs to use the new names, and each of its methods must return exactly what it returns today. Its public signatures should not change.

Every TextPair use in StatsReporter follows one pattern. A method builds a fresh `new TextPair(text, label)` and calls one named method on it with fixed literal arguments. Most of these methods first call the previous method in a chain (readPair → readPairCount → readPairLabel → hasPairFlag → readPairMisses → hasPairPeak → sendPair). The chaining and the literal arguments are not the problem. Only the method names on TextPair are changing. Other callers in the project, such as PageRecord and ConfigActivity, are moving to the same names, so StatsReporter has to follow.

The mapping from argument shape to new name is: `sum`, `count`, `label`, `misses`, `peak` and `send` all become `compute`, `flag` becomes `resolve`, and `read` becomes `scale`. The literal arguments stay exactly as they are, so the values passed through are the same. I could leave the old names on TextPair as thin aliases that delegate to the new ones. That would keep two parallel vocabularies, though, and the other callers are already moving off the old names. So I'll update the call sites rather than keep aliases.

The main risk is overload resolution. Several distinct calls now share the name `compute`, and the compiler picks one purely from argument types:
- (float, String, String, int, float) returns float
- (int, String, float) returns int
- (boolean, String, boolean) returns String
- (boolean, float, String, String, String, boolean) returns int
- (int, float, int, boolean) returns boolean
- (int, float, String, String, String) has its result discarded in sendPair

Each parameter list is distinct, and Java cannot overload on return type alone. PageRecord's uses of the same shapes expect the same return types, which is reassuring. I still need to check that each TextPair overload returns the type its StatsReporter caller declares. I also need to confirm that no int literal is silently widened to a float overload when the int version is missing.

The `resolve(boolean, int)` shape is also used by PageRecord's `checkPairTotal`, previously under a different old name (`checkTotal`). So two behaviours that used to have separate names may now be one method. I'll probably need to check that TextPair's `resolve(boolean, int)` does what hasPairFlag expects from the old `flag`. The same goes for `scale(float)` matching the old `read(float)` used in readPair.

A test should call each changed StatsReporter method — sumPair, readPair, readPairCount, readPairLabel, hasPairFlag, readPairMisses, hasPairPeak, sendPair — with fixed text and label values. It should assert that each returns the same value as before. For sendPair, it is enough to check that the call completes without throwing. Because the methods chain, calling hasPairPeak or sendPair also runs most of the earlier ones, so a failure shows up quickly. Checking each method on its own is still needed to find which overload went wrong.